Several activities name their cancel button field with an arbitrary numeric suffix, such as cancelButton5 in ListSelectedActivity and cancelButton2, cancelButton4 and others elsewhere. The numbers carry no meaning, which makes the code harder to read and search. Each of these fields should simply be called cancelButton.

In ListSelectedActivity the protected field cancelButton5 is looked up from ViewIds.cancel_Button in initialize and given a CancelButtonListener. onDeleteModeChanged sets it to GONE when there are items and to VISIBLE when there are none. The suffix 5 says nothing about the button. The same pattern runs through SentList, AddContactActivity, Links, ReplayStatusListsEditor, Subscription, Settings and SetStatus, so I'm renaming the field in all of them together. Each class holds only one cancel button, so dropping the number causes no clash inside a class.

This is a pure rename. The view IDs, the listeners and the visibility logic stay the same. The field is protected, so any subclass that refers to cancelButton5 has to be updated in the same change, or it will no longer compile. I still need to search the subclasses for that. The compiler is the main check here. An existing test of delete mode should still show the button hidden with items present and visible with none.